The two static filters on SendQueueEntry have misleading names. "filterUnsent" actually returns entries that are neither authorized nor marked for deletion. "filterSent" returns the remainder, which are entries waiting to go out rather than ones already sent. Callers misread them. The names should say what each filter selects, and the javadoc and every call site should match.

The javadoc says filterUnsent keeps entries that are neither authorized nor marked for deletion. It also says the other filter returns exactly the rest, so the two split the queue with no overlap. Nothing in either filter depends on whether an entry has been sent. The names only match a rough idea of the send flow, so "Sent" misleads anyone reading a call site. I rename them filterUnauthorized and filterToSend to describe the conditions each one tests. I leave both method bodies alone, since changing the filtering logic is out of scope.

Because both methods are public static, every caller across the project has to be renamed, probably in the activity or service that splits the queue. The javadoc cross-reference needs updating too. A test should pin the partition property: filterUnauthorized and filterToSend together cover the whole input, with no entry in both, including entries that are marked for deletion.